The error report for F24 records garbles several messages. When a field holds accented letters, the value shown is full of '?' even though only control characters should be masked. When an error's suggestion is just ".", the plain-text line ends with a stray ", .." tail. When the suggestion is blank, the web message ends in ": " with nothing after it. When a long line is wrapped, the break character (space, colon, quote or comma) starts the next line instead of ending the cut one. Users read these messages to fix their data, so they need to be clean and readable.

In the text formatter, the value is turned into bytes with the platform charset and each byte below 32 or equal to 255 becomes '?'. Java bytes are signed, so every byte from 128 up is negative. Those bytes pass the "< 32" test, and the 255 test can never match. The existing comment claims only control characters are replaced, but the bytes of accented letters are replaced too. I compare the byte masked with 0xFF, so both tests work on the unsigned value. Control characters still become '?', bytes of accented letters stay, and the 255 check starts to work. I update the comment to match.

The suggestion text is handled in two places. The text line appends ", " plus the suggestion plus '.', and it skips a blank one. A suggestion that is exactly "." gets through and produces ", ..". I skip "." there as well. The web formatter already special-cases "." but not a blank suggestion, which produces ": " followed by whitespace. I treat blank like "." and end the sentence with a period. A test should cover both formatters with "." and with a blank suggestion.

When wrapping, the loop scans back from idx to just above 70 for a break character and cuts there. Today it sets idx to j, so the break character opens the next line, and pads the cut line with 78-j+1 spaces. I set idx to j+1 so the character stays at the end of the cut line. Because the cut line is now one character longer, the fill drops to 78-j to keep the "|" border at column 80: a break at j=75 adds 3 spaces instead of 4. I still need to confirm that the next piece starts at the new idx, so the character is neither lost nor repeated. A test should check one wrapped line's border column and where the break character lands.